Several view helpers in this file, namely the visibility helpers gone, invisible and visible plus the click helper setOnClick, are still imported from the shared com.common package. The rest of the revamp screens take these from the revamp Extensions utilities. This file should use the same source so that view behaviour stays consistent across the app.

Right now this file imports gone, invisible, visible and setOnClick as top-level functions from com.common. Other revamp epoxy models and the product bottom sheet are moving to the member extensions on com.quaverio.ithraapp.revamp.util.Extensions, imported as Extensions.setOnClick, Extensions.makeGone and so on. Leaving this file on the old helpers keeps two parallel implementations in use. It also risks subtle differences, for example in how click debouncing behaves. I only swap the import sources. Call sites stay as they are, since the names match. Other com.common imports like loadImage, addItemSpacing and removeItemDecorations stay put for now.

I still need to confirm that Extensions exposes gone, invisible, visible and setOnClick with receiver types and parameters compatible with every call site here. Setting a visibility state or attaching a click listener should behave the same as before. A quick check is that the file compiles and that the affected views still toggle visibility and respond to taps.